The article adapter keeps its news items in a field named `messages`, a leftover that doesn't match the data it holds. Other screens have the same kind of naming drift: a misspelled `intView`, leftover "category" names for choice questions, and a constant-style name on a mutable field. Renaming these so each name matches its contents makes the code easier to read, with no change in behaviour.

In ArticleAdapter the backing list of `News` is called `messages`. It is used in the constructor, `addDatas`, `setData`, `setDatas`, `getItemCount` and `onBindViewHolder`. I want to rename it `newsList`. The catch is that `addDatas` and `setDatas` already take a parameter named `newsList`, which would shadow the field. In those two methods the field has to be written as `this.newsList`, or `addDatas` ends up adding the list to itself and `setDatas` assigns the parameter to itself. `setData` uses `datas` as its parameter, so a plain `newsList` is fine there. Everything else stays as it is. `setData` and `setDatas` still keep the caller's list by reference, and `addDatas` still appends.

No test needs to change, but a simple check should confirm that `setDatas` followed by `addDatas` grows `getItemCount` as expected. A sloppy rename that drops `this.` would break exactly that. The same cleanup runs through the other files: `intView` becomes `initView`, the leftover `category` names in ChoiceQuestionActivity are renamed, `TYPE_DOOR` becomes `doorType`, and some single-use `Class` locals in AskClassifyActivity are inlined. All of these are pure renames or inlinings.